Picking an account in the storage popup goes through two different routes. With TalkBack on, the choice is applied after a 500 ms delay through a separate action class. Otherwise the helper's `selectAccount` runs at once. Both paths should apply a pick in one and the same way, whether delayed or not, so the popup always behaves consistently.

Today the click listener picks one of two routes based on whether the selection should be delayed. The delayed route builds a 500 ms completable on the computation scheduler and observes it on the main thread. It wraps `AccountSelectAction(9, storageViewModel, account)` in a `CallbackCompletableObserver` and stores that as `storageViewModel.delayedSelection`. The immediate route calls `accountHelper.selectAccount(account)` directly. The two routes can drift apart, and the separate action class hides what actually runs when the timer fires.

I'll route both through the helper's `onAccountClicked(account)`. For the delayed case I'll use an RxJava `Action` lambda in place of the dedicated class, so the import changes from `actions.AccountSelectAction` to the rxjava3 `Action`. The delay, scheduling, error consumer and stored `delayedSelection` stay as they are. I still need to check that `onAccountClicked` does everything `selectAccount` did, such as closing the popup and refreshing rows. A test should pin that both the TalkBack-delayed path and the immediate path end up calling `onAccountClicked` with the clicked account.